When a user punches in on the sign page before the first location fix arrives, and no place has been chosen, the punch is saved with the coordinates stored when the page opened, often zero. The punch should carry the position that arrives afterwards.

In sign(), when poisList is null, region and address come from the application-wide LinkerApplication fields. The coordinates, however, come from the activity's own latitude and longitude fields. Those probably hold whatever was known when the page opened. If the fix lands later, the shared values get updated but these fields likely do not, so a punch that waits for the fix still sends stale coordinates. I will read AppConst.LATITUDE and AppConst.LONGITUDE instead, which matches how the region is already taken. I will not try to keep the local fields in sync. Null fields still become the text "null" through concatenation, and I'll update the comment to say so.

The new test grants location permission, starts with a zero position, and presses 签到. It then sets the position to 39.908722, idles the looper, and asserts that the saved actLat is "39.908722".